The view factory no longer builds against the current app class and its helpers: the short accessors it calls for the current activity, asset manager, screen density, action dispatch and property lookup have been replaced by descriptive ones, and the separator code calls a dp-to-pixel helper that has to exist. Masked input fields also lose their mask when they are set up, and leaving a field does not hide the soft keyboard. Separators may come out with no width. The screens should build again, keep masked input masked, close the keyboard on blur, and draw separators at a sensible width.

Right now ViewFactory calls DPMobileApplication.a(), c() and e() for the current activity, the asset manager and the screen density. It calls d_2.L().l(...) to dispatch a tap code and AbstractStaticProperties.c(...) to read a property. Those have become getCurrentActivity(), getAssetManager(), getScreenDensity(), handleAction(...) and getProperty(...), so every call site here has to follow. LayoutBuilder gets the same treatment. The separator code already calls LayoutBuilder.dpToPx(10), so LayoutBuilder needs a dpToPx that rounds dp times density over 160. Otherwise addSeparator does not compile. The callers that pass DPMobileApplication.getCurrentActivity() into createTextView and createEditText should behave as before, since they only swap accessor names.

The masking problem is one of ordering. createEditText sets the input type and the mask first, and only afterwards calls editText.setSingleLine(false). Calling setSingleLine drops the transformation method, so any masking set up in those branches is lost before the field is ever shown. I'll call setSingleLine(false) near the top, right after setHorizontallyScrolling(false), and leave a short comment on why it has to come first. Re-setting the transformation method afterwards would also work, but doing it in every branch is messier than setting the line mode once up front. The focus listener still toggles setSingleLine(true) and setSingleLine(false). Whether that also touches the mask on focus and blur still needs a look, and a test should cover it.

The blur path calls hideSoftInputFromInputMethod with the field's window token. That method expects an input-method token, not a window token, so the keyboard does not reliably close. I'll switch it to hideSoftInputFromWindow with the same token and flag. While I'm in there, I'll fetch InputMethodManager, WindowManager and LayoutInflater through getSystemService(Class). That drops the casts and the string-table lookups for the service names. The clipboard lookups stay on the string table for now, because the legacy android.text.ClipboardManager branch for SDK below 11 needs the name-based call.

separatorWidthPercent is a static int with no initializer. Unless the static block assigns it, it is 0, and a separator sized from it would be zero wide. I'll give it 90 as a default, so a missing style value still yields a visible line. The static block can still override it. cornerRadius is left alone.

Other parts move with this. MainActivity needs to register itself through DPMobileApplication.setCurrentActivity before any view is built, because everything here now pulls the activity from there. After the splash it hands off to the home menu. MenuButton is a new widget that calls ViewFactory.createTextView with the text and hint styles. Any remaining callers of the old accessor names in other files probably need the same renames.

For tests, I want a masked field to keep its mask once it is built. I want blurring a field to hide the keyboard. I want addSeparator to produce a non-zero width with the default percent. dpToPx(10) should come out at 10 on a 160 dpi density and 15 on a 240 dpi one. The long-press on a copyable text should still use the current activity for the toast, the clipboard and the context-menu registration. A separator long-press should still dispatch code 20 through handleAction, and a button click should forward model.b().